The no-internet check covers only one way out. With neither Wi-Fi nor mobile data, each screen shows just the dialog, and the test confirms that Ok leaves for the screen the dialog's listener names. It never covers a user who cancels the dialog and then presses Back. That route should be pinned too. Back should normally lead to the same screen as Ok. The two multiplication menus are the exception: Ok reopens the menu itself, while Back should lead to that language's main menu.

Today the test walks a table of rows. Each row gives a screen class and the screen that Ok on the no-internet dialog should lead to. For each row it starts the screen, finds the latest AlertDialog, clicks its positive button, idles the main looper and calls assertLeftFor with exit[1]. Nothing covers a dismissed dialog followed by Back, so a screen whose onBackPressed goes somewhere unexpected, or fails, once the dialog is gone would pass unnoticed.

For nearly every row, Back after cancelling should lead where Ok leads. MarMultiplicationActivity and EngMultiplicationActivity are different. Their Ok target is the screen itself, but Back is expected to go to MainActivity and EngMainActivity. I could keep a second table for Back targets, but that splits one screen's facts across two places. Instead I let those two rows carry an optional third class and assert against exit[exit.length - 1]. Two-entry rows then fall back to the Ok target with no extra data, and the file's header comment should state the new rule.

The first activity has already left by the time Ok runs, so the Back check needs a fresh start of exit[0]. I then call cancel() on the latest ShadowAlertDialog, which models a user dismissing the dialog rather than pressing a button, and call onBackPressed on that activity. If a screen's cancel path does something else, this check will show it. The test should pin only the destination of Back after a cancel, per row. Back's routing when an ad is loaded is a separate concern with its own test.